The image-sharing coachmark test checks only which image URLs the coachmark lists and the share text. It never taps the LinkedIn button under an image, so nothing guards the actual share. I want the test to tap LinkedIn under the first image and confirm that, because LinkedIn is not installed, the image goes out through the system chooser as a send intent carrying the coachmark's share text. The expected image URLs should also be files the test backend really serves, so the image can be fetched during the test.

Today the test walks the view model's adapter items and collects every non-empty `getImageUrl()`. It compares that list to two fixed external URLs, then checks `getShareText()`. No button is pressed. A broken LinkedIn share path, or a share that drops the text, would still pass. Sharing an image probably means downloading it first, and the fixed external URLs would not resolve in a test. So the expected list needs to be built from the backend host system property plus `/files/`, with `ph1.png` and `ph2.png`. Whether the fixture data already points at those files still needs a look.

For the tap, I find the `RecyclerView` in the coachmark window's decor view. I bind the first view of the image row's view type with `Views.bindFirst` and tap its `btn_share_linkedin`. I look up the row through a small helper, `imageRow`, which returns the first item with a non-empty image URL. The adapter also holds items without images, so the first position is not necessarily an image row. If no item has an image, the helper fails with an `AssertionError` instead of silently tapping the wrong row.

The share probably completes asynchronously, so I wait with `BackendRule.await` until a started activity appears. Asserting right away would be flaky. The test should then check three things: the started intent is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_SEND`, and `EXTRA_TEXT` equals the leaderboard share text. That pins the fallback used when LinkedIn is absent.